The bank helper object's functions can't be called from Java, or from layout binding expressions, as plain static methods. Callers have to reach through the object instance. Worse, getWalletName takes a non-null name, so a Java caller passing a null holder name crashes before the function body runs. bindDictLabel's parameter names (layoutManager, type, tradeType, action) don't describe what they hold, which makes its purpose hard to see. The wanted outcome is that every helper in the object can be called statically by class name, wallet names tolerate a null input, and the dictionary-label binder's parameters say what they are.

Today BankUtils is a Kotlin object whose functions compile to instance methods on a singleton. From Java that means writing BankUtils.INSTANCE.getTradeTypeName(code) rather than BankUtils.getTradeTypeName(code). Binding expressions that treat the class as a static utility probably can't resolve the methods at all. The helpers are pure mappings from codes, statuses and names to strings, drawables, colours and visibility values, plus one dictionary lookup. Static access is the natural shape for them, and the current form forces every non-Kotlin caller through the instance.

I'll put @JvmStatic on every function in the object, from getBankCardBackground through getAccountStatusName, including formatAmount and bindDictLabel. I considered two alternatives. One is moving them to top-level functions under a file-level JVM name. The other is turning the object into a class with a companion. Both change how Kotlin callers import or reference these functions, and either could break existing Kotlin call sites. @JvmStatic leaves Kotlin usage exactly as it is and keeps the INSTANCE path working for any Java code that already uses it, while adding the static entry points. The annotation has to go on each function individually, and I don't want some helpers reachable statically and others not, so I'll cover them all.

getWalletName currently declares name as a non-null String. Kotlin inserts a null check at entry for public non-null parameters, so a Java caller handing in a null name gets an exception before the function runs. Once the method is static and called more from Java, that becomes more likely. I'll make the parameter and the local copy String?. Before relying on that, I still need to confirm that FileUtils.maskString accepts a nullable argument for the "C" account-type branch. I also need to look at what the string template produces when name is null and the type isn't "C". The template would print the null literally in front of "的钱包", and that output deserves a look rather than being taken as fine.

For bindDictLabel, the first parameter is an AppCompatActivity but is named layoutManager. The dictionary code is named type, the value being looked up is tradeType, and the target TextView is action. I'll rename them to context, dictCode, dictValue and targetView. The body stays the same: return early when the value is empty, otherwise build a DictSearchReq with the code, post it through FileUploadClient with a DictSearchCallback, and observe the resulting LiveData on the activity so the view's text is set from the matching key. Java callers are unaffected by the renames. Any Kotlin caller using named arguments would break, so I need to search for calls that pass type =, tradeType = or action = and update them.

Beyond those call sites, other changes are mostly optional. Java files that currently go through INSTANCE keep compiling, but can be simplified to static calls. Binding layouts that reference these helpers are worth checking so they resolve against the static methods.

A test should pin down several things. The static methods have to be callable from Java by class name. getWalletName must not throw on a null name, and it has to mask only when accountType is "C". The pure mappings should return the same results as before. Examples are getTradeColor and getTradeIcon treating only "000000" as success, getStatusVisibility returning VISIBLE only for "1" or "2", and getPasswordIcon sending null to the processing icon. For bindDictLabel, a test should check that an empty dictValue sends no request.